In DocAdapter's getView, the view holder is still filled with explicit casts on every findViewById call. These casts are now redundant and flagged by lint as noise. They should go, matching the cleanup done in the other activities and fragments. Behaviour must stay identical.

When a new cell_doc row is inflated, getView looks up four views and casts each result by hand before storing it in the DocViewHolder: iv_attachment_icon as an ImageView, tvName and tvSize as TextViews, and cbChoose as a CheckBox. The build probably compiles against an API level where findViewById is generic, returning T extends View. If so, the casts add nothing, because the compiler infers the type from the holder field being assigned. I am making the same cleanup in ProjectDetailActivity, ApplyComplaintView, ComplaintFragment and the others, so this adapter should match.

I only drop the casts. The lookups and ids stay the same, and so do the setTag/getTag reuse path and the cast on convertView.getTag(). getTag returns Object, not a generic, so that cast is still required. The inferred type comes from the declared field types in DocViewHolder, so a type mismatch still fails at runtime as before. There is no new logic to test. A quick check that doc rows still render their icon, name, size and checkbox is enough.